The view-binding property delegates are typed against in-house types (bindings.Binding, host.HostLifecycle, lambdas.Supplier1, reflect.KProperty) instead of the real AndroidX and Kotlin ones. Generated ViewBinding classes, a real Fragment or ComponentActivity lifecycle, and ordinary Kotlin lambdas cannot be handed to them directly, so Kotlin code cannot simply declare a binding property that is created from the view on first read and dropped when the owner is destroyed. The delegates should accept and return androidx.viewbinding.ViewBinding, use androidx.lifecycle.Lifecycle, and take Kotlin Function0 producers and kotlin.reflect.KProperty. Their caching and cleanup behaviour should stay as it is.

ViewBindingLazy holds a bindingProducer plus two producers, one for the lifecycle owner and one for the root view, and a main-thread Handler. On the first getValue it calls rootProducer, passes the result to bindingProducer, and caches the binding in the public binding field. It then asks the lifecycle owner for its lifecycle and registers a destroy callback through LifecycleKt.doOnDestroy. Every later read returns the cached binding until the posted cleanup sets binding back to null. The logic is fine. The problem is that every type in it is an in-house placeholder: the cached value is a Binding, the lifecycle is a HostLifecycle, the producers are Supplier1, and the property is reflect.KProperty. Nothing from androidx.viewbinding or kotlin.reflect fits those slots.

I will retype the class in place rather than wrap it in adapters that convert at the edges. The field and the getValue return type become ViewBinding, and the lifecycle local becomes Lifecycle. The two producers become kotlin.jvm.functions.Function0, and the property parameter becomes kotlin.reflect.KProperty. A Kotlin lambda or ReadOnlyProperty can then call straight in. bindingProducer stays an Action2, and Action2 probably needs to be a plain Kotlin Function1 so a (View) -> T lambda can back it. The destroy callback class also has an unclear name, so I will give it a plain one, ViewBindingLazyGetValueLambda. It must take the non-generic ViewBindingLazy and post through mainHandler, because that is the field the class actually has.

The same retyping has to happen in InflateViewBindingLazy and in the ViewBindingKt factories, which should take real Fragment and ComponentActivity. The producer classes those factories build need matching names and Function0 shapes, and that still needs a look. The cast inside getValue keeps the first read typed as ViewBinding. The Kotlin-facing extension then casts that result to the caller's concrete T. The null checks and their message strings stay the same.

A test should pin down four things. The first read invokes the root producer and the binding producer exactly once. A second read returns the same instance without calling them again. The lifecycle owner is only requested on that first read. After the owner's lifecycle is destroyed and the main looper runs, binding is null, and a fresh read binds again.